On the main screen, the colour cycle leaves the background flag saying white or dark stale whenever a step does not set it, so icon tints can come out wrong the next time they refresh. When the system destroys the screen without finish, for example on rotation, the cycle keeps running and the interstitial ad is never released. The cycle's background thread can also crash if the screen closes at the wrong moment.

In the cycle branch that advances `spUtil`'s light count, only some `switch` cases assign `bgIsWhite`. The others leave whatever an earlier step set, so after a dark step the flag can still say dark while a light background is showing. Tints are not refreshed in this branch. They follow `bgIsWhite` the next time `updateNzIcon` runs, so they go wrong later, for example on resume. Presetting `bgIsWhite = true` before the `switch`, as on launch, means only the cases that show a dark background need to clear it. That is simpler than adding an assignment to every light case. The timer's inner thread checks `uiHandler != null` and then reads the field again to post. Probably `finish` nulls it, so it can become null between the two reads. Reading it once into a local `Handler` closes that gap.

`onDestroy` releases only `banner` today. The `timer` is presumably cancelled only on the `finish` path, so a rotation leaves it ticking against a dead activity. `cpAd` is also never destroyed. I'll cancel `timer` and destroy `cpAd` there, guarding each against null. `finish` may cancel the timer first, so whether a second cancel is harmless still needs a look. The test should run the cycle, then drive the controller through pause, stop and destroy without finish. It should assert that its recording fake Timer was cancelled.